NearestStopPlacesQuery does not build against Apollo's Query interface. Its maximumResults parameter has an unclear type, ib.j, instead of an optional nullable Int. Its adapter() does not return a proper Adapter<Query.Data>, and it never implements rootField(). The query should compile and behave like the other transit queries, so that nearest-stop lookups work again.

Right now NearestStopPlacesQuery declares maximumResults as ib.j, a type whose meaning is unclear. Its adapter() returns TypedDelegate(8, NearestPlacesAdapter, false), which the Query<Query.Data> contract probably does not accept as an Adapter<Query.Data>. The class also lacks rootField(), which Operation requires. The sibling query SingleModeTripQuery has the same three problems, and StopPlacesInAreaQuery has the last two. GetSituationQuery and BikeRentalStationsByBboxQuery only lack rootField(), and TripsQuery also lacks its InputWhiteListed and TripData imports.

I'll type maximumResults as Optional<Int?>. That matches how Apollo models an optional variable: an absent value keeps the document default, and a present null is sent explicitly. VariablesAdapters.serializeVariables probably needs a look to confirm it treats Optional.Present that way. For adapter() I'll cast the TypedDelegate to Adapter<Query.Data> rather than rewrite the delegate, which keeps the change small.

For rootField() I'll return a shared QueryRoot.field in this package. It is a "data" field of type Query with no selections, because the app keeps no normalized cache and each adapter reads the responses. I'd rather not create one per query. A test should check that an absent maximumResults leaves the variable out, and that a present value is written under maximumResults.